The shared product view-holder base exposes its price and discount views under numbered names such as textView13, textView1 and textView10. Nobody can tell which view shows the sale price, the discount rate or the original price. They should have descriptive names so binding code is readable and harder to get wrong.

Right now this holder's init block assigns binding.tvItemPrice to textView13, tvItemPriceUnit to textView21, tvItemPercent to textView1, tvItemOriginPrice to textView10 and tvItemOriginPriceUnit to textView18. These are properties of the ProductViewHolder base, so the names are set there. Each subclass just fills them in. The fix is to rename the properties in the base to salePriceTextView, salePriceUnitTextView, discountRateTextView, originalPriceTextView and originalPriceUnitTextView, and then update every holder. Keeping the old names and adding aliases would leave two names for one slot.

Because the name lives in the base, every subclass that overrides or assigns these properties must change at the same time. That includes the three-type, item, vertical-price and adapter holders, which also rename review, reaction, comment, consulting and benefit views. Any shared binding logic that reads them also needs a look. In this file I leave view1, view3, view4 and charWrapTextView as they are. No behaviour changes, so the build compiling is the real check, and a test should confirm that prices still land in the same views.